The Compose UI classes in the discover and detail screens declare their state fields, constructor parameters and locals with the short, opaque type names R.X_2 and R.S0_2. A reader cannot tell that these are ordinary Compose observable state holders, one writable and one read-only, without chasing the imports. We want these classes to use the standard Compose runtime state types directly. Behaviour must stay exactly the same. The point is that anyone reading or maintaining this code can see at a glance what each holder is and can rely on the documented Compose API.

Today DiscoverGridContent imports R.X_2 and R.S0_2. Its selectedItem, uiState and favoritesState fields, the matching constructor parameters, and several locals are typed as X_2. In one spot the code assigns favoritesState to an S0_2 local and then calls getValue() on it, casting the result to List so it can check whether the favorites row should be emitted. That usage tells me S0_2 is the read-only state interface and X_2 is its writable subtype, which is the same relationship Compose's State and MutableState have. Nothing about the logic is wrong. The problem is readability: the names hide what the objects are.

My approach is a straight type substitution. X_2 becomes androidx.compose.runtime.MutableState and S0_2 becomes androidx.compose.runtime.State, with the imports swapped to match. For the favoritesState local I want to keep the read-only State view rather than widening it to MutableState. That local only reads, so keeping it narrow records that intent and keeps the upcast exactly where it was. I considered leaving the fields as X_2 and only renaming the imports through some alias. Java has no import aliases, so that isn't possible, and using the real types directly is the honest fix.

This change has to reach every class that constructs or passes these holders, otherwise the constructor signatures stop matching. HeroPagerPage, HeroCarouselItem, RankPullRefreshContent and DetailContent all take X_2 parameters or S0_2 locals, and they need the same substitution. Other imports from R, such as S_2, T0_2, b0_2 and i0_2, stay as they are. Remaining callers elsewhere in the project probably still reference X_2 and S0_2, so I need to search for them to make sure no call site is left with mismatched types.

The labelled empty block and the rest of DiscoverGridContent's logic stay as they are. The favorites row is still skipped when the list is empty. There is no behavioural edge case to handle beyond compiling cleanly. For testing, the project must build, and a UI test should pin down that the discover grid still omits the favorites row when favoritesState holds an empty list and shows it when the list is non-empty. A check that the detail screen's favorite icon still reflects DetailUiState.isFavorite would cover the other consumer.